The unlock-pro preference in the settings screen is written against method and type names that are unclear and do not match the support preference library. It sets its title, summary and widget layout, binds its view and handles clicks through calls and overrides whose names say nothing, plus a holder type named `ea`. This makes the class hard to read, and its callbacks probably never line up with what the library invokes. It should use the standard preference API so that it builds against the real library and behaves exactly as before: same title, summary, icon, widget button and click behaviour.

Right now the init block of `UnlockProPreference` calls three methods with long, unclear names. Going by what they receive, they set the title (from `R.string.en` plus " v4.11 "), the summary (`R.string.fo`) and the widget layout (`R.layout.d9`). The bind override takes an `ea` holder and reads a field with an unclear name to find the `R.id.hv` button. The click override is another unclear name that both the button listener and the superclass call route through. `updateSummary` uses the same unclear setters. None of these names belong to `android.support.v7.preference.Preference`, so the overrides probably do not override anything the library calls, and the class may not even compile against it.

The fix is to write everything in terms of the support library's own API. That means `setTitle`, `setSummary` and `setWidgetLayoutResource` in the init block and in `updateSummary`. Binding becomes `onBindViewHolder(holder: PreferenceViewHolder)`, and the button is looked up through `holder.itemView`. The click handler becomes `onClick()`, which stays `public override` so the button listener can call it just as before. The `ea` import goes away and `PreferenceViewHolder` is imported. I could leave the unclear names in place and add aliases or wrappers, but that keeps two vocabularies for the same calls. Renaming to the real framework methods is the only way the overrides actually hook into the library.

The behaviour has to stay identical, so I keep the order in init. The title, summary, icon and widget layout are set first. Then `billingDelegate` is attached through `ContextUtils.getActivity(context) as FragmentActivity`. Only after that does `updateSummary(billingDelegate.isPurchased)` run, because it reads the delegate. That cast still throws if the context does not resolve to a FragmentActivity. The comment already documents this, and I am not changing it. The lock button stays nullable with a safe call. This matters because `updateSummary(true)` calls `setWidgetLayoutResource(0)`, so once the widget is gone `findViewById(R.id.hv)` returns null and no listener should be attached.

This fits a wider cleanup in the same module. `FingerprintDelegate` moves to `onCreate(LifecycleOwner)` and to Timber, and `FolderView` becomes a real `LinearLayout` that implements `DefaultLifecycleObserver`. I still need to check the other callers and subclasses. Anything that calls the old unclear methods on this preference, or on `Preference` in general, has to be renamed too. The layout `d9` also needs a check to confirm `hv` is a Button.

A test should pin down three things. First, after construction the title ends with " v4.11 " and the icon is `R.drawable.ex`. Second, the summary and widget layout match the state `isPurchased` reports: `R.string.fn` with a widget layout of 0 in one case, and `R.string.fo` with `R.layout.d9` in the other. Third, binding through a `PreferenceViewHolder` attaches a listener to the button whose click ends up in `onClick()`. Binding a layout that has no button must not crash.